The app's network calls each carry their own hard-coded server address, and those copies have drifted: some activities point at a different host than others. Pointing the app at a server, or moving it, means editing every screen. All requests should share one configurable server base.

In `ForgetPasswordValidateActivity.findrequestData`, the URL for checking the reset code is a full literal containing the server address plus `/app/user/findPassword`. The same pattern appears throughout the app: `DistrictActivity`, `OpinionActivity`, `PersonalDataActivity` and `SystemInformDetails` use one address. `ResetPassword` and `SendFriendVerify` use a slightly different one, which is probably a mistake that nobody noticed. Avatar URLs are also built by prefixing `head_portrait` with the host. So changing servers is error-prone, and the two-host split likely breaks some screens today.

I'll have every call site import `com.example.warmcommunication.http.ApiUrl` and build the URL as `ApiUrl.HOST` plus the path. I still need to check whether that class exists or must be created. I'm not adding a full URL helper, because call sites already supply their own paths. `HOST` must not end in a slash, since the paths start with "/" and image URLs append "/" explicitly. The files I haven't looked at yet need the same treatment. A test should check that the reset-code request URL equals the base plus `/app/user/findPassword`, with no doubled or missing slash.